The test where a driver with several cars picks one at shift start builds its own second car at runtime and hangs it on driver 101, then strips it off again in teardown. That covers a situation the stub server's seed data never shows, and the test never starts from a driver who is already on shift. The seed now has driver 102, who owns two cars and is on shift on the first one. The test should use that seeded driver: end his current shift, then choose the other car. This keeps the seed and the test in agreement.

Right now `withSeveralCarsTheDriverChoosesOne` takes driver 101. Inside a `synchronized (state)` block it creates a Skoda Octavia with id `SECOND_CAR`, sets every car option to false, puts the car in `state.cars` and adds it to `driver.carIds`. The teardown undoes this by removing the car id and the car. The car list is then checked against 101's Kia Rio, "А 123 ВС 69" and "Е 777 КХ 69". All of this is test-only setup that copies what the seed should already hold.

Driver 102 in the seed is on shift on the first of his two cars. I'll add a `driver102` field looked up with `driverByCallsign("102")`, and I'll note in a comment that he starts on shift. The test logs in with `LoggedIn.byPhone("9990000002")`. Before that it copies `driver.activation` onto him, so the login goes through the same activation that 101 uses. Because 102 starts on shift, the first `tapSwitch` ends the shift. I'll wait until `driver102.shiftCarId` is null and `tv_fragment_home_shift_off` shows. Only then does a second tap open `homepagemod_car_list` with two entries. The assertions move to Hyundai Solaris and "В 456 ОР 69" beside "Е 777 КХ 69". Tapping Skoda Octavia should set `driver102.shiftCarId` to `SECOND_CAR`, which is probably the seeded Skoda's id. That needs checking against the seed.

Ending the shift changes more server state than the shift car. It probably takes him out of the stand queue too. Other tests expect the seed as it was, so teardown has to put 102 back. It clears his activation, sets `shiftCarId` back to `carIds.get(0)`, and re-adds his id to stand 1's queue only if it is missing, so no duplicate gets in. The old cleanup of the second car goes away, since nothing is created any more. The car-options restore for `CAR` stays as it is.

The test should pin down three things. No shift exists before a car is chosen. Both of 102's seeded cars appear by model and by formatted plate. Choosing the second car starts the shift on it, `CarsRouter` detaches, and the drawer shows "Skoda Octavia". The test should also show that switching off from a seeded on-shift state works before the car choice.